In AppIconGuideSupportFragment, it is hard to tell which fragment argument backs `showBackButton` and `fromSource`. Both go through a shared loader that picks its behaviour from a bare integer index. Reading the fields should show directly which argument key each one reads and what default applies. Resolving a typo'd key or a wrong default currently means tracing an opaque switch, which slows down maintenance of this screen.

Right now `showBackButton` and `fromSource` are built as SynchronizedLazy2 wrapping `new ArgumentLoader(this, 0)` and `new ArgumentLoader(this, 1)`. The index chooses a branch inside ArgumentLoader, so the field declaration reveals nothing about the key or the default. I'm replacing those two with lambdas that call `requireArguments()` themselves. `showBackButton` reads `getBoolean("arg_can_go_back", false)`, boxed with `Boolean.valueOf` because the lazy yields an Object. `fromSource` reads `getString("arg_from")`, which can be null when the key is absent. Callers probably already cope with that, but I should check. Both stay lazy, so the arguments are still read on first access and not at construction, when `requireArguments()` would throw.

I'm leaving indices 2–4 on ArgumentLoader for now to keep this step small. That means the loader's cases 0 and 1 probably become dead and can be removed later, once nothing else constructs them. I'm also adding the FragmentSupportAppIconGuideBinding import so the binding type can be referenced directly. A test should build the fragment with and without "arg_can_go_back" and "arg_from", then check that it reads true/false/default false and the string or null.